The Spine lookup that scenes call with a path name is called findIkData, but it returns a bone. Callers use it as a bone: they pass it to SpineBones.worldPosition and read getWorldRotationX or getRotation from it. The misleading name should go, so readers know what they get back, without any change in behaviour.

In this stage, initSpine receives book.findIkData(path) next to book.findPathData(path), and the start action places the glue entity at SpineBones.worldPosition(book.findIkData(path)). The other scenes use the result the same way, including getWorldRotationX and getRotation. So the value is a bone looked up by name, and "IK data" only describes how the rig happens to be set up. I am renaming the lookup to findBone. I prefer this to adding a second, correctly named method beside the old one, because keeping both leaves two names for the same thing.

Every caller has to switch at the same time. That means this file, the other scene worlds, and probably the entity class where the method is defined. The lookup key stays the same, so the path name must still name both a bone and path data. Several nearby comments still say "IK data" and probably need a look as well. There is no behaviour to test beyond compiling. Existing scene tests should still place entities at the same world position, which confirms the rename changes nothing at runtime.